Some composables still record primitive arguments through the type-specific composer calls: changedBoolean, changedInt, changedFloat and changedLong. The rest of the code, and probably the Composer API we build against, uses the overloaded changed(...) form for primitives. This leaves two styles side by side and likely breaks the build wherever the older names no longer resolve. Every primitive change check should go through the overloaded form. Recomposition, skipping and remember behaviour must stay exactly as it is, with the same dirty bits set in the same cases.

Today the parameter checks in this class mix two styles. Object parameters such as params, adjuster and wallpaperEntry go through composer.changed, and lambdas go through changedInstance. Primitive parameters use names that carry their type. The selected, highlighted, hasPhoto and showOverlay flags call changedBoolean. In ImagePainterBox, the constants 1.0f, 1 and true go through changedFloat, changedInt and changedBoolean. In the photo picker block, the version counter and the toggle state go through changedInt and changedBoolean before deciding whether itemSource is rebuilt. Each result only picks between a "changed" and an "unchanged" bit pattern, such as 256 versus 128, or feeds an invalid flag for remember.

The cause is that Composer probably offers changed overloads for boolean, int, float and long. Those are what we want to call, and the type-suffixed names are what clash with them. I still need to confirm on the Composer interface that every primitive overload exists. If changed(float) or changed(long) were missing, Java would first try a widening primitive overload, such as changed(float) for a long, before boxing the value and falling back to changed(Object). Boxing would still give correct answers, but it would allocate on every pass, and widening a long to a float could treat distinct values as equal.

I am not adding a helper or a wrapper around the composer. The code already calls changed directly on the same composer everywhere else, and Java overload resolution picks the right primitive variant from the argument's static type. A plain rename keeps every call site reading like its neighbours and leaves the bitmask logic untouched. The masks and constants stay exactly as they are: 9362, 306783379/306783378, the (dirty1 & 3) == 2 check, and the default-parameter branches that OR in 3072 or 24576 without asking the composer. Only the method name at each check changes.

A few edge cases need care. In ImagePainterBox, changed(null) sits right next to the new changed(1.0f), changed(1) and changed(true). The null call already resolves today, so adding primitive literals beside it should not create new ambiguity. I still want the compiler to confirm that changed(null) does not become ambiguous against the primitive overloads, since a null literal can't bind to a primitive parameter. In the picker block, toggled is unboxed from getValue() into a primitive boolean, so changed(toggled) should hit the boolean overload rather than the Object one. The non-short-circuit | must stay, so that both checks still record their slot on every pass. The explanatory comment in ImagePainterBox names the old methods, so it has to be reworded to the new form, or it will point readers at calls that no longer appear.

Other files need the same treatment, including the icon renderer, the control center, the status indicators and the icon stack screens. I will search the whole project for changedBoolean, changedInt, changedFloat and changedLong so that no caller is left behind. In the icon renderer, softColor looks like it may be a boxed Boolean. There changed would go through the Object overload, and I should check that its equality behaviour matches what the old call did for null.

A test should pin down the behaviour, not the names. Recomposing ImagePainterBox or the tile composables with identical arguments should still skip. Flipping selected, highlighted or showOverlay should mark the group dirty and recompose. Bumping the VersionCounter or flipping the toggle state should rebuild itemSource exactly once, and an unrelated recomposition should reuse the remembered value.